The view-scope holder for the payment radio group is only a value holder. Hilt asks the activity component for a ViewComponentBuilder, so this holder must accept the view and build the radio group's injector. Otherwise view injection is not wired into Hilt.

Today FragmentViewHolder holds the app component and the enclosing ActivityComponent in final fields set in the constructor. It has no way to take a View and produce anything. The activity component's override is being renamed to viewComponentBuilder(), matching Hilt's builder interface, so what it returns has to satisfy ViewComponentBuilder. I follow the pattern the sibling holders use: ActivityComponentHolder implements ActivityComponentBuilder, and ViewComponentHolder implements FragmentComponentBuilder. Each has a setter that rejects null through Preconditions.checkNotNull and returns this, plus a build() that calls checkBuilderRequirement before constructing the component. Keeping all of them alike seems better than hand-rolling a factory. It relies on a non-final view field on the holder, which probably sits behind the existing doc comment. I should confirm that.

build() returns a PaymentRadioGroupMembersInjector made from the two components. The view itself is only required, not passed in. I still need to check that this injector fits the return type Hilt expects. A test should pin down three things: view(null) throws, build() before view() fails the builder requirement, and a normal chain yields an injector.